The data binding classes for the banner card and its sibling screens are hard to read and maintain. They override and call methods with unclear short names like B1, N1, L1, R1, Y1, Q1, b2, r1 and U1. They take a parameter of type i2.m.f and look up binding ids in app2.BindingVariables, while at least one sibling already uses app.core.main.BR. I want these classes written against the standard androidx data binding names and the project's real BR and ViewIds classes, with identical binding behaviour, so a reader can follow them.

Right now BannerCardBinding extends BannerItemBinding and works like a normal data binding class, but every framework touchpoint has an unclear name. B1 is plainly the pass that reads mDirtyFlags and pushes the title and image into the views. N1 sets the flags to 0x08 and calls U1 to ask for a rebind. L1 reports whether mDirtyFlags is non-zero. R1 routes local field ids 0 and 1 to the title and image change handlers. Y1 sets the view model by variable id. Q1 maps the three views, and b2 registers an observable under a local field id. The constructor parameter type is i2.m.f, and the id constants come from app2.BindingVariables. Even the comments depend on these names, for example "2 matches R1's cases".

The root issue is that these names hide which data binding contract each method fulfils. A reader has to work out that B1 is executeBindings before the dirty-bit comments make sense. The sibling bindings are also inconsistent: ButtonRecyclerBinding already imports app.core.main.BR, while this file still uses app2.BindingVariables. So I'll move every binding class in the group to the androidx names together: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and requestRebind. BR._all and BR.viewModel replace the BindingVariables constants, and app.productcard.ViewIds replaces app2.ViewIds where the siblings use it.

I could add thin wrappers named B1 and so on that forward to the real methods, or leave the names alone and only add comments. Both would keep two vocabularies alive and leave the @Override annotations tied to names that aren't the library's. A straight rename with no change in logic is simpler to review, because every body stays the same and only the identifiers move.

The behaviour must not drift. The masks 0x0d for the title and 0x0e for the image stay as they are. invalidateAll still assigns 0x08 rather than ORing it in. setViewModel still writes mViewModel before raising 0x4, then notifies BR.viewModel and requests a rebind. The title and image handlers still mark their bit only when fieldId equals BR._all. The view count of 3 passed to mapBindings and the 2 local fields passed to super stay the same. I also need to reword the comments that mention R1 and B1 so they name onFieldChange and executeBindings, or they will point at methods that no longer exist.

Other code has to move in step. The base classes such as BannerItemBinding probably declare constructors taking the component type and may declare the overridden methods, so their signatures need to accept DataBindingComponent, and the @Override annotations have to resolve. I still need to check those. OrderConfirmationBinding, ButtonRecyclerBinding and PrequalCardBinding get the same renames. I also need to confirm that app.core.main.BR defines viewModel and _all, and that anything else that called the short names, such as factories or adapters, is updated.

A test should fix the dirty-flag contract so any slip in the rename shows up. After construction, hasPendingBindings is true, and executeBindings clears it. setVariable with BR.viewModel stores the banner and leaves a binding pending. onFieldChange for field 0 or 1 with BR._all returns true and marks the right view for rebinding, while any other fieldId returns false. After a full bind, the title and image components both receive the banner's title and image view models.